The profile header should show the user's wine counts under each slot (my wines, ratings, wishlist, cellar, orders). The counts should stay correct after the wishlist is emptied. Tapping "My cellar" should report to analytics the wine count the fragment now keeps for that number.

When the user is not null, the "My cellar" branch of MultiClickListener casts the adapter's listener to ProfileFragment2. It tracks PROFILE_BUTTON_LIST_ITEM with "List", "My cellar" and "Number of wines", reading the fragment's cellarCount. It then opens CellarListActivity through ProfileAdapter.startWithFabTransition. I am reworking how ProfileFragment2 fills its counters so the header can show every slot. As part of that rework, the number I want for this event comes from scanCount, so the tracking call has to read that field instead. The cast, the null-user guard and the transition stay as they are. I could recompute the count in the listener, but reading the fragment's field keeps one source of truth.

Because the listener must still be a ProfileFragment2, the cast can still throw if it is not. A test should check the header slot values: a user with two rated wines, one wishlisted, one in the cellar and one order shows 4, 2, 1, 1 and 1. After the wishlisted wine is toggled off and the activity resumes, the wishlist count should drop to 0, my wines should stay at 4, and the user name should still be shown.